When the survey list screen fails to load, the user gets no feedback. If the server reports failure, or the network request errors out, the list just stays empty with no indication of why. The screen should tell the user briefly that loading failed, so an empty list is not mistaken for having no surveys.

Right now the success listener in MySurveyTableActivity calls show(response.surveys) only when response.isSuccess() is true and surveys is non-null. Every other case falls through silently, and the onErrorResponse callback for the VolleyError path is empty. So a server-side failure and a transport failure both look exactly like an empty result.

I'll split the condition so that a non-success response shows a short Toast, while a successful response with null surveys still does nothing, as it does today. That is probably just an empty list, not an error. The error listener gets the same Toast. I'll use a string resource, R.string.load_failed, rather than a hardcoded message, which means importing the app's R class and Toast. I still need to check that load_failed exists in the resources, or add it. A test should cover three things: a failed response and a Volley error each produce the message, and a successful response with data still populates the list without it.